The video overlay no longer comes together: the view model factory still points at the old location of the overlay module and at an ad-property defaults object that has since been replaced. It also calls the media source factory and the view model with argument names they no longer accept. As a result the overlay cannot be built or opened from a video link. Opening an overlay for a production should work again, showing its details, player and recommendations, and choosing a recommendation should play it. This is the entry point users hit when they tap a video link.

Today AmaliaVideoOverlayViewModelFactory imports AmaliaVideoOverlayModule from the overlay package root and AdPropertiesDefaults from properties. It builds AmaliaVideoOverlayMediaSourceFactory with an argument named mcMediaSource. It constructs AmaliaVideoOverlayViewModel with mcId, byMatchesMediaSourceFactory, videoOverlayInteractionTracking, videoUiInteractionTracking and recommendationsRepository. The view model now takes initialMcId and stores its collaborators as mediaSourceFactory, interactionTracking, videoUiTracking and recommendationRepository, so these named arguments no longer match. The overlay module type now lives under the ui package as AmaliaVideoOverlayUiModule. The ad defaults are probably meant to come from AdTagProperties, and the media source factory expects mcMediaSourceFactory.

I could rename every use of the module type and the defaults object inside this file. Instead I plan to import the new types under their old names, AmaliaVideoOverlayModule and AdPropertiesDefaults. That keeps the body of the factory untouched apart from the call sites, and it matches how the Koin module wiring handles the same move. For the constructor calls, aliasing does not help, because named arguments have to match the callee exactly. Renaming the view model's parameters back to the old names would spread the change across the whole view model. So I am changing the argument labels here, and I am leaving this factory's own property names (mcId, videoOverlayInteractionTracking and so on) as they are, since the Koin module passes exactly those.

There are a few edge cases. userId stays nullable all the way through. The Koin factory now passes mcId and userId instead of intent and placement, and OverlayRecommendationApi accepts a nullable userId, so a missing account id must not break the recommendations request. The featureProvider read at construction must stay the single instance shared between the view model and shareInfoStateMapper. I still need to check how AdPropertiesDefaults is used further down the file, to confirm that AdTagProperties offers the same members.

Alongside this, the Koin module updates its aliases, the VideoOverlayInteractionTracker argument names and the view model factory parameters. The view model itself is becoming internal, which is fine because this factory is internal too. A Robolectric test should open the overlay through MCDPGAmaliaVideoOverlayFactory for an mcId against the stub server. It should check that the production's details and the player appear, that the recommendation list fills, and that choosing a recommendation switches playback to it. That exercises the whole construction path this factory sits on.